When the graph shows a single active Giga or Trunk port that is not the first port, the vertical axis is scaled from the wrong row of samples. The axis maximum ignores the active port's traffic, so its line can run off the top of the chart. The axis should always fit the busiest row actually being drawn, for Giga and for Trunk views alike.

In ShowGraph, when StopIndex is at least 1, MaxPacketNum is reset to 0 and then raised from data1[portMax][0] and data2[portMax][0]. The loop only runs for portMax below Exist_PORT_GIGA_NUM, or Exist_PORT_TRUNK_NUM in the Trunk view. That bound is a count of active ports, but the rows of data1 and data2 are indexed by port. With one active port at index 4, as ActivateGigaPort[0] says in the test, the loop reads only row 0 and never sees the real samples.

One fix would map each active index through ActivateGigaPort. It is simpler and less error-prone to scan every row up to AllGigaPorts or AllTrunkPorts. Those are probably the sizes of the data arrays, which still needs a check. Scanning all rows means inactive rows also feed the maximum, so I should confirm what those rows hold. Both branches need the same bound change.

The tests should first wait for MaxPacketNum to settle, at 50 for the Giga case (46 rounded up) and 70 for the Trunk case. Only then should they assert the active-port count, because that count can be set before the axis is computed.